Opening the merchant whitelist for a card currently crashes, because the presenter factory never builds a presenter and just throws. Users need to see the whitelisted merchants of a card and filter them by name. The factory should hand back a working presenter that loads the card's whitelist through the registration app's infrastructure.

Today MerchantWhitelistPresenterFactory.create calls Tpmw3dsRegistrationApp.getInfrastructure(), builds a MerchantDataSource with SimpleTimestampFormatter.createDefault(), and then ignores both results and executes throw null. Every caller with an initialized app gets a NullPointerException instead of a presenter. The infrastructure lookup is still useful, because it fails with the init message when the app is not set up. So I keep that call first and hold on to its result instead of throwing it away.

I keep the infrastructure and the data source as locals. Then I return a presenter implementation that takes the card id, the merchant whitelist request from infrastructure.getMerchantWhitelistRequest(), and the data source. I pass dependencies in rather than having the presenter reach for the app statics, which keeps the presenter testable with a fake request. For this to work, Infrastructure must expose getMerchantWhitelistRequest and the app must really store its component. A test should check that create fails before Tpmw3dsRegistrationApp.init is called and returns a non-null presenter after it.